In UserSession, the fields behind the favorite-modules and all-modules accessors are named `modules` and `otherModules`. That does not match `getFavoriteModules`/`getAllModules` and reads as if "other" means "not favorite". Rename the fields and setter parameters so the names match the public accessors. Behavior must not change.

Today getFavoriteModules lazily creates and returns a field called `modules`. getAllModules returns a field called `otherModules`, and the setters take parameters with those same old names. The public API already speaks of "favorite" and "all" modules. Because of that, the private names mislead: `otherModules` suggests the complement of the favorites, while the accessor says it holds every module. I rename the fields to `favoriteModules` and `allModules` and change the setter parameters to match. Renaming the accessors toward the field names instead would be the wrong direction, because callers already use getFavoriteModules and getAllModules.

The change stays internal to the class. The fields are private, so nothing outside should break, though a quick search for reflection or serialization keyed on field names is probably worthwhile. The lazy-initialization edge case stays the same. getFavoriteModules still returns a fresh empty list when its field is null. getAllModules can still return null. A test should pin down both of these, and check that each setter round-trips through its getter.